The reject-reason picker keeps its checked box and selected position shared across every instance, so they outlive each adapter. When the reject reasons are shown again, a new adapter starts with the previous screen's checkbox and position. Ticking a reason can then untick a box from an old view, clear the flag on the wrong row, or fail with an out-of-range index if the new list is shorter. Each adapter should track only its own selection and start with none. The existing shared selected position must keep getting updated.

Today both `lastChecked` and `selectedPos` live in the companion object. The `selectedPos` property reads straight from the companion, and the click handler unchecks `lastChecked` and clears `list[Companion.selectedPos]` before it records the new choice. Because that state is static, a fresh adapter inherits the last checkbox and index from whatever adapter came before. The old `CheckBox` also keeps a reference to a view from a possibly finished `Activity`. So the first click on a new instance can touch a dead view, or index a different list with a stale position. That position may be past the end of the new list.

I'll move the checked box and its position into instance fields, starting at null and -1. The instance getter `selectedPos` will return the instance position, and every place that sets the selection (the position-0 preselect in bind, a checking click, an unchecking click) updates the instance fields. I'll still write `Companion.selectedPos` in the same places. Code elsewhere probably reads that static value, and dropping it would need a look at those callers first. So the companion keeps only `selectedPos`, and I'll update the class comment to say which state is per instance and which is shared.

The cases to keep right: unchecking must reset the position to -1 along with clearing the box, and the preselect of row 0 must set both fields. A test should create two adapters over different lists and select a row in the first. It should then confirm the second reports -1 for `selectedPos`. Selecting in the second must leave the first list's flags and checkbox alone and must not throw, even when the second list is shorter than the first adapter's chosen index.